In MainV2Activity, the single-thread executor used for the install-referrer connection is declared as a plain Executor. Shutting it down in onDestroy therefore needs a runtime cast. The field's type should state that it is an ExecutorService, so cleanup is a direct, type-checked call and the thread is reliably released when the activity is destroyed.

Right now the `executor` field is declared as `Executor`, but it is built with `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. Because the declared type hides that, `onDestroy` uses a safe cast, `(executor as? ExecutorService)?.shutdown()`. That works today, but it hides intent. If anyone ever swapped the construction for a plain `Executor`, the cast would quietly yield null and the worker thread would never be shut down, with no compiler warning.

I'll narrow the declared type to `ExecutorService` and call `executor.shutdown()` directly. Then the compiler guarantees that cleanup is possible. The bare `java.util.concurrent.Executor` import is then unused, so it goes. `ExecutorService` and `Executors` are already imported. Behavior at runtime stays the same: `shutdown` is still called first in `onDestroy`, before `searchTimer?.cancel()` and `super.onDestroy()`. A useful check is that after the activity is destroyed, the executor reports `isShutdown`.